The setup page factories and their pager rely on a project-local producer interface rather than the standard Kotlin function types that other parts of the app already use. The setup pages should be expressed with the standard no-argument function type, so the codebase has one consistent functional abstraction.

Right now SetupPages.pageFactories is a List of Producer<Fragment>, built from a raw Producer array holding the landing, settings and about factory singletons. LandingPagerAdapter pulls an entry by position and calls create() on it. Each factory extends FunctionReferenceWithOwner and implements Producer by overriding create() to return a new fragment. Elsewhere the code already uses Function0 from kotlin.jvm, so the custom Producer is a second vocabulary for the same idea.

I'll switch the list's element type and the array to Function0. That only compiles once the three factories implement Function0 with invoke() instead of create(), and once the adapter calls invoke(). Keeping a Producer-to-Function0 adapter would leave the odd type alive, so I'll replace it outright. Raw arrays stay raw as before. The list order must stay landing, settings, about, because the pager order follows it. A test should check that position 0 yields a LandingFragment and that every call yields a fresh instance.